When Delete All in the modifiable levels list cannot save, the user should see the "Operation cancelled, your changes may not have been properly saved." notice instead of nothing or a crash. Each list screen should also keep its own list state rather than sharing it with other open instances.

The Delete All branch removes every shown item through DataManager.removeItem and then calls DataManager.executeSave once. If the save fails, it calls Toast.makeText directly. This branch probably runs inside the activity's run() on the worker thread, since the class implements Runnable and the nearby comment mentions posting r after the reload. A Toast created on a thread without a Looper either throws or never appears, so the failure is lost. The simplest fix is to wrap the Toast in runOnUiThread. I don't want to add a new Handler message just for this one notice. The save, the reload and the order of posting r stay as they are.

Separately, adapter is a static MLItemAdapter. Every instance of the activity writes to the same adapter, and it keeps the old activity's context alive. I'm making it an instance field here, and doing the same in DownloadsTab, ExecutablesTab and CreatePackages. For the test, I'll turn fr2litedata.aero into a directory so the save fails, run Delete All, confirm, wait for the list to reload, and then assert the latest toast text. The test setup should also delete any leftover data file first.